When FCM push registration fails, nothing happens afterwards. The token is never sent again until something else triggers an upload, and devices can stay unregistered for push. A failed registration should be retried automatically about an hour later, using the same uploader and context.

Today PushTokenUploader passes RegisterForPushTransaction an anonymous, empty RegistrationCallback. The comment above it says the result is not acted on. On the transaction side, onError checks for a PushRegistrationCallback. From it, onError needs the uploader and the context, and it needs the uploader's WakeUpHandler, so that it can schedule a PushRegistrationRetry for one hour later under "push-registration". The anonymous object carries none of this, so no retry can be scheduled. I will replace it with a small named nested class, PushRegistrationCallback. It exposes `uploader` and `context` as JvmFields, because the Java side reads them as plain fields.

The wakeUpManager stays private to the uploader. I will reach it from Java through a JvmStatic companion accessor, getWakeUpHandler, rather than making the property public. The transaction's error handling also changes to use ApiManager.logException and wakeUpHandler.register; those methods still need a check. The stale "callback is empty" comment should probably go. A test should show that a registration error schedules exactly one wake-up one hour out, carrying this uploader and context.